On the cart's QR scanner screen, the "Camera input" toggle can end up laid over the camera preview instead of sitting below it. Users need the switch clearly visible and tappable beneath the camera view. The scanner test should catch this if it happens again.

The scanner test today opens the CartQrCodeScanner and checks that the toggle reads "Camera input". It then feeds a scan and confirms the scanned item. Nothing checks where the toggle sits, so a layout that draws the switch on top of barcodeView still passes. The cause is probably in the scanner's layout, where the switch is not constrained below the camera view. That layout fix is a separate change that still needs a look. In the test I want a geometric check rather than a visibility check, because an overlapped switch is still "visible".

I compare window positions. I use getLocationInWindow on both views and require the toggle's top to be at or below the camera's top plus its height. Using >= lets the two views touch without overlapping. The check has to come after the screen is laid out, which is right after openNext and before the scan. The other screen tests are gaining similar "not squeezed" checks, and this one follows the same pattern.